In advanced search, the registration-status chip "在业/存续" needs to behave as "either status": a company that is 在业 or one that is 存续 should match. Users picking it should see every such company. For example, all five Beijing companies are 存续 and should be counted. The job test should check this so the behaviour doesn't regress.

The advanced-search test already selects the "注销" chip by looping over the children of flow_register and clicking the tv_tag whose text matches. It then expects "查看 1 家企业", types "北京" into ed_keyword, and expects the count to drop to 0. The "在业/存续" chip has no coverage. Because that label joins two statuses, a plain equality match on the status would probably miss companies stored as just 存续. The fix for that belongs in the search/backend side, which still needs a look. Here I want the test to pin it down. After the 注销 assertions, with 北京 still in the keyword, clicking 在业/存续 should give "查看 5 家企业", since all five Beijing companies are 存续.

I now click chips twice, so I'm pulling the find-by-text-and-click loop into a small static chip(group, name) helper rather than copying it. The helper clicks every child whose label matches. One thing to watch: the second click adds to the first selection, or replaces it, depending on whether the status chips are single-choice. The expected 5 assumes the 注销 filter no longer narrows the result, so I should confirm how the chip group behaves.